The web fragment class has collected small bits of noise that make it harder to read and maintain. There are statements whose results are thrown away, a raw -1 passed where a layout constant is meant, a pointless string cast, and temporary variables that are used only once on the next line. None of this changes behaviour, but it hides what the code does and trips up anyone reviewing it. Please tidy these spots so the fragment reads cleanly. Web view setup, the JavaScript bridge callbacks, address checking and fullscreen video must all behave exactly as they do now.

Reading through the fragment, I find several places where the code does work it then ignores. In the settings setup, webView.getSettings().getUserAgentString() is called and the result is dropped. In the fullscreen custom-view path, the decor view is fetched once with its value thrown away and then fetched again and cast to FrameLayout. Both are plain getters, so the discarded calls probably have no side effects worth keeping, and I can delete them. The 1005 event branch builds a format string with an explicit (String) cast on event.getData(). The string concatenation already produces the same text from the object, so I can drop the cast and the one-use local and pass the expression straight to evaluateJavascript.

In the JsApi callBack listener, the parsed FrameWebViewBean is held in a variable named fromJson and then passed on at once. Inlining it keeps the same order of evaluation, so the Gson parse still happens before setFrameWebView is called. In getVideoLoadingProgressView, new ViewGroup.LayoutParams(-1, -1) uses magic numbers. MATCH_PARENT is that same value and states the intent. I choose the named constant over a comment because the meaning then stays in the code itself.

None of these edits should change runtime behaviour. One edge case is worth noting: if getData() returns null, the old cast and the new form both concatenate the text "null" into the script, so that stays the same. Nothing outside this file needs to change. There isn't much for a test to pin down beyond regression checks. The 1005 event should still call checkAddress with the data as its argument, the bridge callback should still forward the parsed bean, and the fullscreen view should still attach to the decor FrameLayout.